In the expense list, paging sometimes drops a real expense row. This happens when a load-more request fails and is retried, or when a page cannot be parsed. Every row the server returns should stay in the list. The other paged lists, such as matters, notes and time entries, should behave the same way.

Today `hide(true)` in the expense list fragment assumes the last entry of `mExpenseList` is the null footer that `onLoadMore` appended. It removes that last entry whenever the list is non-empty. That assumption breaks when something has already removed the footer. One such case is an error that arrives before a retry. A second is a page that fails to parse. In either case a later `hide(true)` removes a genuine expense and notifies the adapter at that position, so a row silently vanishes.

The smallest fix is to make the removal conditional. I will remove and notify only when the last element is actually null. That keeps the existing index arithmetic, where size() after removal equals the footer's old index. I considered tracking a separate "footer present" flag, but checking the element itself is simpler and cannot drift out of sync. The same guard goes into the sibling fragments' `hide` methods.

A test should force a retry or a malformed page, then assert that no other row is lost. An expired-token refresh and a record missing a field would both do that.